The dialog choice binding is built on an unclear helper base with opaque method names rather than the standard androidx data binding API. Because of this it does not fit the library's ViewDataBinding contract: there is no way to invalidate it and force a rebind, and there are no variable or field-change hooks. I want it to work as a normal ViewDataBinding, so that the library can drive binding and rebinding and its click listeners get re-attached after an invalidation.

Today the constructor maps the views with Z.e_2.y(root, 4, sViewsWithIds), then calls A(root), sets the initial pending bit 0x2 in mDirtyFlags, and calls z(). The class overrides w() and v(). Going by their bodies, w() reports whether any dirty flag is set, and v() clears the flags and applies the two ClickListener callbacks. These roles match the androidx names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I rename them, and I call mapBindings(null, root, 4, null, sViewsWithIds), which keeps the same four slots and passes no binding component and no includes. I could keep a thin wrapper type that forwards the odd names, but that hides the real contract. The sibling bindings are moving to the library names as well, so I use them directly. DialogTripleTextBinding probably has to resolve to ViewDataBinding too, and that still needs a look.

Once the class is a real ViewDataBinding it must implement setVariable, onFieldChange and invalidateAll. This layout declares no variables and watches no observables, so the first two return false. invalidateAll must restore exactly the constructor's initial bit, 0x2L, and then call requestRebind, so that the next executeBindings attaches mCallback1 and mCallback2 again. The bit differs between classes (ListItemBinding uses 0x4), so I can't paste it across blindly. A test should check four things. hasPendingBindings is true after construction and false after executePendingBindings. The click listeners are set. invalidateAll makes bindings pending again. setVariable returns false.